Response codes and broadcast action names are typed as raw strings in many places: the response checks, the response factory, the register task, the gift tasks and the logout path. A single typo in one copy would quietly break a check or leave a receiver deaf, and nothing would flag it. I want each server code and each app broadcast action defined once and used everywhere. Behaviour must not change: the same server codes must still be recognised, and senders and receivers must still agree on every action. This matters most for codes the server spells oddly, such as PHONE_EXSIT.

ClientResponseValidate decides everything by comparing response.getCode() to string literals, together with getRequestState() == 3000. The literals are "UserTokenError", "SUCCESS", "NOT_FIND", "PHONE_EXSIT", "PHONE_EXSIT_WITH_OPENID" and "DISCOUNT_NOT_EXSIST". Its logout helper marks the cached Login as logged out and then broadcasts "com.privoto.android.seeo.UPDATE_ACCOUNT_INFO" and "com.privoto.android.seeo.UPDATE_HISTORY_CHARGE". The same strings are copied elsewhere. ResponseFactory sets "SUCCESS" and "NOT_FIND". RegisterTask sends the same two update actions. MyGiftTask and MyGiftPayTask send an action for the gift marker. Nothing ties these copies to each other or to the receivers, so they can drift apart without any error.

I'll add a ResponseCode class under net.response for the server codes and put the actions in SEEOAction under bean. Then I'll switch every sender and checker over to them. An enum for the codes would be tidier, but getCode() returns a string, setCode takes one, and the code is compared directly against the server's payload. Plain string constants keep the existing comparisons and the JSON mapping as they are. I'll keep the constant.equals(response.getCode()) order so a null code still gives false instead of throwing.

The values have to match byte for byte. The misspellings PHONE_EXSIT and DISCOUNT_NOT_EXSIST are what the server sends, so the constants keep that spelling. I'm naming the not-found constant NOT_FOUND, but its value must stay "NOT_FIND". ResponseFactory.networkError sets that code and accountNotFound checks for it, so both sides now rely on the same constant. The gift tasks are moving to ACTION_MY_GIFT_UPDATE_MARK. If its value differs from the old "com.privoto.android.seeo.ACTION_MY_GIFT_MARK", every receiver and intent filter for that action has to change at the same time, or the gift badge stops updating. Receivers for UPDATE_ACCOUNT_INFO and UPDATE_HISTORY_CHARGE probably also hold literals. I still need to find them and any manifest intent filters and point them at SEEOAction, keeping the values the same.

Tests should check each ResponseCode value against the string the server sends. They should show that isSuccess accepts a ResponseFactory.success result and that accountNotFound accepts a ResponseFactory.networkError result. A code that matches but has a request state other than 3000 must still be rejected. For logout, a test should capture the broadcasts and confirm that registered receivers match their actions. The same check should cover the gift-marker action sent by both gift tasks.